The rain game activity has several local variables with misleading or cryptic names. The word entry taken from the word list is called `v`, the same name the surrounding lambdas use for clicked views. The layout params for every cloud are called `leftParams`, though they are not tied to a left cloud. The praise image is called `pImage`. These names make the code harder to read and review. They should describe what they hold, with no change in behavior, to match the naming cleanup going on in the other game activities.

In the tap handling, the code sets the tapped cloud invisible, then pulls the JSON object for index i out of `words` into a local named `v` and reads its "right" boolean. Elsewhere in this class, `v` is the lambda parameter for clicked views, as in `onBackClick(v)`. Reusing it for a JSONObject invites confusion and makes accidental shadowing easy in future edits. I'll rename it to `entry`, which is the name I'm also using for the same pattern in the hamster activity, so the two read alike.

When building the clouds, each `cloudLayout` gets `RelativeLayout.LayoutParams` sized from the 640px design width. The margins come from `(43 + i * 145)` horizontally and a random 45..104 design-px offset vertically. The variable is `leftParams`, apparently left over from a left/right layout, but it serves every index the loop produces. `layoutParams` is accurate. For the praise image, `pImage` becomes `praiseImage` to match the `R.id.praise` it is bound to.

The renames are purely local. Each name is declared and used within a few lines, so I only need to update those uses. I need to make sure no new name collides with another local or lambda parameter in the same scope. `layoutParams` in particular should not shadow a field or a getter-style name in that loop, so I'll check the enclosing method. No test is needed beyond a compile. Behavior, sizes, margins, audio and the Glide load are unchanged. The frog and cat activities get a separate method rename alongside this, but that does not touch this file.